On the main screen, the quote reply that fills the menu quotes comes out wrong. The quote names, the previous-close prices and the one-time addition of 510180 or 510050 to the watch list do not reflect what the server sent, because the handler reads StockInfo fields the reply does not populate. Previous close should be the reply's previous close, scaled by its decimal count, and the name and code should be the reply's own.

The handler walks the StockInfo list in msg.obj and copies each entry into app.mTMenu.quotes by position. It takes the name from stockName and builds prevClose from lastPrice divided by 10 to the power priceDigits. It also checks stockCode against "510180" and "510050" and, the first time either one matches, adds an OrderStatusInfo to app.mZxStockInfos and sets the persisted "is_add" flag. The quote reply carries its data in name, code, preClose and priceDecimals, so the fields the handler reads are the wrong ones. A last price is not a previous close anyway. If stockCode is null, the equals call probably throws before the watch-list step can run.

I will switch the handler to read name, code, preClose and priceDecimals, and leave the positional matching, the scaling formula and the "is_add" logic as they are. Other readers of StockInfo need the same renaming, such as the data loader, the list fragment and the quote fragments. The loader scales by decimalDigits, while I plan to use priceDecimals here. I need to check which of the two fields the reply actually fills before settling on it. A test should feed a reply with a preClose like 2715 and a decimal count of 3 and expect prevClose 2.715 and the reply's name. It should also confirm that 510180 or 510050 gets added exactly once while "is_add" is unset.